Several constructors on the comment-thread UI event classes have parameters named z, z2, str and view2. The names say nothing about what each argument means. This matters most for OnViewVisibilityChanged, which takes two booleans where swapping them still compiles. It also matters for CustomizeView, which mixes a view, a type and a dark-mode flag. Give these parameters meaningful names matching the fields they fill, so call sites and IDE hints read clearly. Behaviour must not change.

Right now the constructors of OnResume, OnCommentMenuClosed, CustomizeView and OnViewVisibilityChanged take parameters named z, z2, str, view2 and customizableViewType. Each constructor just copies these into fields that already have proper names: visible, commentId, view, type, isDarkMode and isFirstTimeVisible. The Intrinsics.checkNotNullParameter calls already pass the real names as strings, "commentId", "view" and "type". So the error messages are correct, but the Java parameter names don't match them. OnViewVisibilityChanged already has a comment warning that its argument order is the first-time flag, then visibility. With z and z2 that warning is the only guide, and the IDE parameter hints show nothing useful.

The fix is to rename each parameter to the field it sets, keeping the type and order the same. I'll use this.field = field to assign, as the code already does. For CustomizeView, the parameter named view shadows the field, which is the reason for view2. Since every assignment goes through this.view, shadowing is harmless. I keep the order of OnViewVisibilityChanged as it is rather than reordering or adding a factory. Reordering would silently break callers that pass two booleans. I also leave the existing comment in place, because it still explains the trap.

Parameter names don't affect binary or source compatibility for Java callers, so no call sites need updating. Kotlin callers cannot use named arguments with Java constructors, so they are not affected either. No test should change behaviour. A test that builds each event and reads the getters back would confirm that nothing moved.